The shipment model is called PoolsResponse, yet it holds one shipment (shipment ID, receiver coordinates, status, selection state), not a response. The name misleads anyone reading the route adapter, the selection listener, the wallet adapter and the observers. Rename the type to say what it is, everywhere it is used, with no change in behaviour.

In OptimalRouteAdapter, each element of items is read as a single shipment. onBindViewHolder takes items.get(n) and puts shipment.getShipmentId() into shipmentText, and the static selectedItems list holds the rows the user picked. The element type, though, is PoolsResponse, which sounds like a whole API reply. The same holds in ItemSelectListener, ShowRouteClickListener, ShowRouteDialogAction, RouteStateObserver, MyPoolStateObserver2 and WalletPoolAdapter. All of them use getReceiverLat, getStatusCode or isSelected on a single item. The cause is just a bad name. So I am renaming the model class to Shipment rather than adding a wrapper or alias, which would keep both names alive. MyPoolStateObserver2 also imports ShipmentByIdDetails, and that import can go along with the rename. Whether that class is still used elsewhere needs a check.

In this adapter, only the import and the types on selectedItems, items, the constructor and the bound local change. The static reset to an empty list stays as it is. Every other caller has to be updated, including the Iterable and element casts, which the compiler will flag because they name the old type. A quick check that a full build passes, and that selecting rows and showing the route still builds the same "lat,long" waypoints, is enough.